When a profile's Kids switch is changed in its settings and the settings are opened again, the screen shows the profile as it was before the change. The edit screen starts from the user's stored profiles, so that copy needs to reflect the saved kind. Reopening should show the profile as it now is.

Today updateProfile calls profileRepository.updateRelationship with the profile id and the chosen profileKind, then only completes, on io and back on the main thread. The server gets the new kind, but the response is thrown away. The user's profiles in the store keep the old profile, and the edit screen starts from those profiles when it opens again. So it comes back with the old relationship and the wrong rows. Rather than refetching the profiles, I take the response's changeProfilePreferences.profile.fragments.profileFragment. On the main thread I dispatch setProfile on UserState through the store, and only when the response data is non-null. Then I complete as before.

Once the reopened screen can start in the non-kids state, the fragment's channel-list handling must not add or remove kids-section rows while that section is hidden. That probably needs a separate look in ProfileEditFragment. A test should switch Kids off, reopen and see the kids rows missing. It should then switch Kids on, reopen and see them back, and confirm that off and on in the reopened screen removes and restores exactly those rows.